Outgoing stats messages carry a wrong timestamp: the newest report time is forced into a 32-bit integer, so realistic wall-clock values (probably milliseconds since epoch) do not fit and arrive broken. The sent timestamp should keep the report's real whole-number value.

Right now the stats-sending code takes the largest `StatsReport.timestamp` as a double and casts it to int for `RtcStatsReport.timestamp`. If report timestamps are epoch milliseconds, they are far above the int range. Java's double-to-int narrowing saturates at Integer.MAX_VALUE rather than wrapping. So every message would carry the same clamped value, and the receiving side could not order or space samples. The per-report delta comparisons already use the double, and that stays as it is. Only the outgoing field is wrong.

I widen both the cast and the field to long and fix the Gson comment. Gson writes a long as a plain JSON number, so the wire shape stays the same. Sending the double instead would change the format to fractional values, which I want to avoid. Any other code that reads or builds `RtcStatsReport.timestamp` still needs a look, in case it assumes an int. A test should feed a report with a timestamp around 1.7e12. It should check that the serialized "timestamp" equals that value, truncated and not clamped.